Java callers start coroutines through a Kotlin helper in CoroutineUtils that mimics the library's default-arguments launch, taking a nullable context and start plus an unused mask and marker. The OTP verification listener should start its coroutine directly, with the default context and start, so the helper can be dropped.

Right now VerificationListener.onOtpCompleted calls CoroutineUtils.launch with null context, null start, a mask of 3 and a null marker. The helper only swaps the nulls for EmptyCoroutineContext and CoroutineStart.DEFAULT and ignores the last two arguments. Those trailing arguments are unclear and misleading to anyone reading the Java, and the wrapper adds nothing beyond what BuildersKt.launch already exposes. I will call BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the VerifyOtpContinuation, which is exactly what the helper computed. So behaviour should not change, and the app.fcm import goes away.

FcmTokenListener uses the same call for SendDeviceTokenCoroutine, so it gets the same rewrite. With both callers moved, the launch helper and its coroutine imports come out of CoroutineUtils, leaving only the keyboard-hiding method. Before deleting it, I still need to search the whole project for any other caller. A test should check that completing the OTP still starts verification with the current OTP on the activity's view model.